On the hero stats screen, tapping the fight list, orders, lab, dungeon map or upgrades button opens a progress dialog. If the request gets no reply, or the fight list reply is not "success", the dialog never closes and the user is stuck behind a spinner. It should close in every such case, with nothing else shown. Separately, opening settings from this screen is meant to both clear the activities above it and start a new task, but it currently does only the latter.

Today the response handler only posts a message to the handler when it has something to show. For "winloss" it posts only when status is "success". Every other branch requires a non-null response, so a missing reply falls through all of them and nothing is posted. The branch just before "load_lab" also swallows a JSONException silently. The progress dialog is probably only torn down when StatsHandler receives a message, so in each of these paths it stays open.

Rather than adding dialog-closing code in each branch, I'll post a message with a command name that nothing else handles, "dismiss_progress", and an empty response. The idea is that the only effect is StatsHandler's usual progress cleanup, which keeps the teardown on the handler thread where it already happens. I still need to check that StatsHandler tolerates an unknown command and an empty response string without trying to parse it. I'll call this from the non-success and null-response paths of "winloss", from the JSONException catch, and from a final branch for a null response. The final branch also covers a null command, because every earlier branch except "winloss" requires a non-null response.

I'll also fix the settings intent. Calling setFlags a second time replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both.

A test should stop the server, then tap each of winlost, view_orders, show_lab, show_dnmap and show_upg in turn. For each one it should wait until the fragment's progressDialog is null and no "progress_dialog" fragment remains. That pins down the no-reply path for every button that opens a dialog.